The sleep-dot device handler misbehaves in three ways. Every advertisement from the paired MAC address starts another login during one scan, when it should happen only once. A download that comes back empty reports nothing to the caller instead of going through the reporting path. The reported total sleep duration adds mid-sleep awake time twice and leaves out the awake time, so users see wrong sleep lengths.

In the scan callback, each advertisement whose address equals deviceMac sets macMatched and calls login with the trimmed 0xFF manufacturer field as the serial. Nothing stops a repeat, so a device that keeps advertising causes repeated logins. I'll add a check on macMatched to that same condition, so only the first match in a scan acts. I still need to confirm that macMatched is reset when a new scan starts. Otherwise a later reconnect would never log in.

In the download handler, the sorted result is only reported when it is non-null and non-empty. An empty list therefore gives the caller no answer. I'll relax the check to non-null only. The code inside that branch then has to cope with an empty list before it reads the newest record, and I need to check that it does. The duration bug is in the arithmetic. effectDuration already includes getInSleepAllTime()*60, yet duration adds getInSleepAllTime()*60 a second time. Sleep duration should be effective time plus getWakeAllTime()*60. Tests should cover three things: repeated advertisements give one login, an empty download still produces a callback, and a known analysis gives the expected duration.